The account transaction screen works, but its code is hard to read and maintain. Locals carry meaningless names such as hashmap1, hashmap2, date2, alertlist and parammap. Activity results are compared against bare -1 and 0. The response handler copies the sync dates into locals that shadow the fields of the same name. View lookups carry casts that are no longer needed. I want these names and comparisons to say what they mean, so the next person changing transaction loading or syncing can follow it quickly. Behaviour must not change at all.

The screen builds its transaction list the same way in two places: first when loading from the local database, and again after a refresh or "load more". Each place adds a marker map with REFRESH set to "1". It then adds one map per row, holding the account number, the ACCOUNT_TRAN columns and any note found in ACCOUNT_TRAN_NOTES. The second place also appends a MORE marker when the list has more than one entry. These maps are all named hashmap, hashmap1 and hashmap2, so the reader has to work out which one is the refresh marker, which is a transaction and which is the "more" marker. I will call them refreshItem, item and moreItem. In the save routine, alertlist and parammap actually hold the TRAN_DETAILS array and a single transaction, so tranList and tranDetail fit better. In the date-window check, date2 is the account's sync start date, so it becomes startDate.

The response handler needs more care. It declares locals named syncUptoDate and syncFromDate that shadow the fields, and in each success branch it assigns them from this.syncUptoDate and this.syncFromDate. The NO_ROW path later parses syncUptoDate. I plan to drop the locals and let those references read the fields directly. That gives the same result only if nothing between the copy and the use writes to the fields. The code in between looks like database work on ACNO_SYNC_DATE, but I still need to confirm that none of it touches the sync dates, including through any helper it calls. If something does, I will have to keep a captured value instead. I am also renaming the handler's parameter from paramMap to responseData, since it is the server response that gets stored in response and passed on to the TransactionTask.

In onActivityResult, the checks j == -1 and j == 0 are Activity.RESULT_OK and RESULT_CANCELED. Naming the parameters requestCode and resultCode and using those constants makes the three branches read as "notes added", "filter applied" and "filter cancelled". The values are identical, so the branching does not change. The click listener's view2 parameter becomes v. In the background task, the extra boolean result and the temporary string go away. The task returns the action name joined to the success flag with "@@@", exactly as before, because handleResult probably splits on that separator.

Removing the casts from findViewById relies on the generic version of that method. That requires the project to compile against an SDK that provides it, and I should check this in the build configuration before dropping the casts. This also applies in ParticularAccount. That class's own cleanup renames the public static currentActivity3 to currentActivity, so any other class that reads that field still needs a look. I keep the redundant clear() calls on freshly created maps and the doubled rows.size() check as they are. Removing them belongs in a separate change, even though they do nothing useful.

The edge cases are the ones the renames could break by accident. An empty or null TRAN_DETAILS must still make the save return false, or in the handler show "Account Details not found.". A cancelled filter result must still reset remarks and the amount bounds. A row with no matching note must still get an empty TXN_NOTES.

For tests, behaviour is the target. I would pin down the list built from a known set of rows: a REFRESH marker first, one entry per row with the expected keys, and a MORE marker last only on the load-more path when there is more than one item. I would also check each onActivityResult branch with OK and cancelled codes, and the string the background task returns for a successful and a failed save.